In the media options bottom sheet, the jobs started when the user picks an action carry names that do not match what they do. They only hide the sheet, yet they read as a refresh, a save and a clear. So "view info" looks like it saves something, and "delete" looks like it clears something. This misleads anyone reading or changing the click handlers and the docs around them. I want each of these jobs named for what it does, hiding the sheet for a given action, with no change to how the sheet or its dismissal behaves.

Today ActionClickHandler stores the chosen item in actionState and then starts a job. After that it attaches a BottomSheetDismissHandler. Mode 0 runs RefreshAction with dismiss mode 1. Mode 1 runs SaveAction with dismiss mode 3. Any other mode falls to the default and runs ClearAction with dismiss mode 4. The class doc for RefreshAction says it is a launched block that hides the sheet, and that the other two do the same through their own files. The names are the only problem. Nothing is refreshed, saved or cleared. MediaOptionsSheetContent even has to explain that the delete row, mode 2, ends up running "ClearAction".

I will rename rather than merge. Each job hides the sheet through its own Kotlin-side helper, so I keep three distinct types. The base becomes HideSheetAction. HideSheetForInfo and HideSheetForDelete extend it, and each overrides hide() to call its own helper. Each also overrides q() so that a restarted continuation builds the same subclass and not the base. Folding all three into one class with a flag is tempting, since the code is almost identical. But that would change which helper runs and would mean more than a rename.

Behaviour has to stay the same. actionState.setValue still runs before the job starts. The dismiss modes stay 1, 3 and 4. Mode 2 still has no case of its own and still lands in the default branch. SheetOptionHandler also starts the old refresh job, with dismiss mode 0 or 2 depending on whether context is null, so it must switch to HideSheetAction. The comments in ActionClickHandler and MediaOptionsSheetContent need the new names too. The Kotlin helpers and anything else that refers to the old class names probably need renaming along with them. I still need to search the project for any remaining references.

A test should check the pairings for each mode: 0 gives HideSheetAction with mode 1, 1 gives HideSheetForInfo with mode 3, and 2 gives HideSheetForDelete with mode 4. It should also check that q() on each type returns that same type, and that the item is already stored when the job is created.